The callback interface in app.adapter.base is named ReminderListener, and its method is scheduleUpdate. Neither name matches what it does: HomeDashboardFragment uses it to load a category's data, with a special path for category id 27 (microsites). Rename the interface and the method to say what they do, so readers of the dashboard and of every screen that exposes this callback aren't misled.

Right now DashboardPresenter takes a ReminderListener in its constructor and stores it in a field. HomeDashboardFragment implements that interface, and its scheduleUpdate(long, CompletionListener) sends the call to handleCategoryUpdate, with a separate branch for id 27. The callback has nothing to do with reminders or scheduling. That mismatch is the whole problem. I'm renaming the type to CategoryLoader and the method to loadCategoryData. I considered adding a new interface next to the old one, but that would leave two names for the same thing, so a full rename is cleaner.

The presenter needs its import, field type and constructor parameter switched to CategoryLoader. I'll leave the field and parameter named reminderListener for now to keep this change small. That name is stale too, so it probably deserves a follow-up. Every BaseActivity's getLoaderCallback and every LoadingFragment's getDataSource has to return the new type, and that includes the Kotlin RalraNorActivity. Anything that calls scheduleUpdate still needs a look and must move to loadCategoryData. A compiling build is the main check. A small test should confirm that calling loadCategoryData with id 27 still takes the microsite path.